Across the app's activities, the CLOSE_ALL_ACTIVITIES close receiver is registered again each time the screen resumes, but it is only unregistered once when the activity is destroyed. Each activity should hold a single registration for its whole lifetime, so that the receiver does not pile up or leak.

Right now OngoingSeriesDetailsInitial builds an IntentFilter for "com.yahoo.cricket.ui.CLOSE_ALL_ACTIVITIES" near the end of what is probably onResume and calls registerReceiver(closeReceiver, filter) every time. The field comment says the receiver is unregistered in onDestroy. That means every extra resume adds another registration, and one unregisterReceiver call probably does not clear them all. The other activities, such as SettingsUI, PhotoAlbum, NewsArticle and the series screens, have the same pattern.

I could move the unregister into onPause to pair it with onResume. But then a backgrounded activity would no longer get the close-all broadcast, and catching that broadcast is the whole purpose of these receivers. So I will add a per-instance boolean field, closeReceiverRegistered, and register only when it is false. The onDestroy teardown still needs a look to decide whether it should check this flag too. A test should resume the activity several times, send the broadcast, and confirm that it finishes once and that destroy cleans up without complaints about a leaked receiver.